In the dynamic tab, the fragment transactions that set up and switch between the choose view and the list view call single-letter methods such as b and j on FragmentTransaction. These names are unclear and do not match the support library's own API. The initial child should be shown, the other hidden, and each switch should commit reliably, written in readable, standard calls.

Right now, when setting up for TAB_CHOOSE or the list tab, DynamicFragment adds both children to fl_dynamic_content. It hides the inactive one with an unclear call, b(...). When switching with a current fragment present, it ends the show/hide chain with another unclear call, j(). The null-current branch already uses show(...).commit(). The intent is plain: the second fragment added should start hidden, and the switch should commit. So I replace b with hide and j with commit. This matches the API that the rest of the method already uses. I use plain commit instead of commitAllowingStateLoss because the existing branches use commit, and I would rather not change state-loss behaviour quietly.

SubscriptionFragment has the same pattern, and GuildSearchFragment ends a replace with a(), so both need the same cleanup. Other call sites probably do too and still need a look. currentFragment keeps naming the shown child, as the comment requires. A test should check that after setup only the chosen child is visible. It should also check that a switch shows the target and hides the previous one.